The Base64 input stream uses confusing names for its state. The field `previousDecoded` actually holds the index of the last valid decoded byte. The local `state` in both the encoding and decoding read paths is really the number of bytes returned by `readNBytes`. These names make the refill and padding logic hard to follow. Clearer names are wanted, with behaviour left unchanged.

Today the decoding path keeps `previousDecoded`, which starts at 2. After each refill it is set to the count returned by `Base64Encoding.decode4to3` and then decremented, so it is really the last valid index into `threeBytes`. The refill check `bufferPosition > previousDecoded` only reads correctly once you know that, and the Javadoc above the field already says "Index of the last valid decoded byte". In both `encodingRead` and `decodingRead`, the local `state` is the byte count returned by `readNBytes`. It is compared with 0 to detect end of stream, and in the encoding path it is passed to `encode3to4` so a short final group gets padding. Calling that a "state" hides its meaning.

I'll rename the field to `lastDecodedIndex` and the locals to `bytesRead`. The comparisons, the initial value of 2, the decrement, and the `bufferPosition > 3` check all stay exactly as they are. Every use is private to this class, so nothing outside needs to follow. The same cleanup probably belongs in the sibling `Base64` helper, where the stream-transfer loop also uses a `state` count and the encode buffer has an unclear name. Existing round-trip tests should pass unchanged: encoding inputs of lengths not divisible by 3, decoding padded groups, and end of stream returning -1.